The chat message adapter is harder to read than it needs to be. Element access on the message list and the send queue is wrapped in casts to Message that the collections' declared types probably already make unnecessary, `getItemId` casts an int to long for no reason, and the loop in `replaceMessage` uses an iterator variable with the unclear name `var2`. I want this noise cleaned up so the adapter reads like ordinary hand-written code and is easier to maintain. Behaviour must not change: the same messages, view types, timestamps and send order as today.

The adapter reads from two collections, `this.messages` and `sendQueue`. Almost every read is wrapped in an explicit cast: `getItem`, `getMessage`, `getItemViewType`, `getView`, `getLastMessage`, the two timestamp comparisons against the previous message in `getView`, and the two `sendQueue.element()` calls in the send-completion and queue-kick paths. `getItemId` returns `(long)position`. `replaceMessage` walks the messages with a raw `Iterator` named `var2` and casts each `next()`. None of this changes behaviour; it only makes the file noisier and hides the real logic.

The casts are probably there because the collections were once untyped or the code was written without generics in mind. `appendMessages` and `reverseMessages` take `List<Message>`, and `appendMessages` feeds `addAll` straight into `this.messages`, which strongly suggests `messages` is a `List<Message>`. Before dropping the casts I still need to confirm the declarations of `messages` and `sendQueue`. If either is raw or typed as something wider than `Message`, removing a cast is a compile error, not a cleanup. With generic declarations in place, `get` and `element` already return `Message`, and each cast is a no-op.

The scope is deliberately narrow. I drop the redundant casts and rename `var2` to `iterator`. In `replaceMessage` the `Iterator` itself stays raw, so the `(Message)` cast on `iterator.next()` is still required and stays. Switching that loop to a typed iterator or an enhanced for-loop would be tempting, but the loop body calls `messages.indexOf(message)` and mutates the adapter's match state, so I leave its structure alone and change only the name. Going further, for example rewriting the index arithmetic or the timestamp logic, would mix a behavioural change into what should be a pure readability pass.

Edge cases to respect. `getItemId` returning plain `position` relies on implicit int-to-long widening, which gives exactly the same value for every index. The null-returning branch of `getLastMessage` when the list is empty keeps its ternary, and the conditional type is still `Message`. The comparisons `timestamp - this.messages.get(position - 1).getCreateTime() > 300000L` keep the same operands and threshold; without the cast the member access binds directly to the `get` result, so no extra parentheses are needed. The send queue is still polled first, and the next message is sent only when the queue is non-empty, so send ordering is unchanged.

Nothing else should need to change. The public signatures `getItem`, `getItemId`, `getMessage` and `getLastMessage` keep their return types, so callers are unaffected. I should still search for any subclass or caller that relies on the raw collection types, but I expect none.

This is a refactor, so the test to care about is that behaviour stays identical. A unit test around the adapter should check three things. `getItem` and `getMessage` return the same instance that was appended, and `getItemId(n)` equals `n`. `getLastMessage` returns null on an empty adapter and the newest message otherwise. `getItemViewType` still maps sent and received text to 0 and 1. If the rendering path can be exercised, a check that the time label appears only when consecutive messages are more than 300000 ms apart would pin the timestamp comparisons I touch.